Monsters currently have no shared base behaviour for several parts of their life cycle. A fresh spawn cannot set up equipment or variants, the occasional rare death drop never happens, and a monster cannot react to what killed it or to what it killed. It also cannot decide which items on the ground it picks up, or report a creature kind for effects that treat kinds differently. The base monster should supply sensible defaults for all of these so each kind only overrides what it needs. The rare drop should come only after a recent player hit and become more likely with looting.

Right now `clientState(recentlyHit, looting)` in `BaseMob` only delegates to `super.spawnRandomItems`, so a death drop is always the ordinary one. Nothing in the base class gives subclasses a place for spawn-time setup, difficulty-based equipment, a rare drop, death or kill reactions, pickup filtering, or a creature kind. Without these, every kind would have to find its own way in, or would simply lack the behaviour.

I'm adding the rare drop directly after the normal items. It triggers when the mob was recently hit and `rand.nextInt(200) - looting < 5`. At looting 0 that is 5 chances in 200, the one in forty the comment promises. Each looting level widens the window by one, and a very high looting value makes the drop certain. When `recentlyHit` is false it never fires. For the spawn data, equipment, rare drop and death reaction, each public entry point forwards to a second overridable method with a neutral default. The group data is handed back unchanged, equipment and rare drop do nothing, the death and kill reactions do nothing, pickup allows everything, and the creature type is `CreatureType.DEFAULT`. Some of these secondary names are unclear for what they do (`findTarget` for spawn data, `onCriticalHit` for the drop), but I keep the forwarding pairs so that either name can be overridden.

The existing kinds probably already carry methods with these names, for example the zombie's villager conversion. I still need to check that their signatures match the new base ones, so that they override rather than overload. A test should use a seeded random and check three things: no rare drop without a recent hit, roughly one in forty at looting 0, and a higher rate with looting. It should also confirm that a plain mob returns the spawn data unchanged, accepts any stack, and reports DEFAULT.